The face position check entries (NO_FACE, TOO_FAR, MOUTH_OPEN and the rest) and the frame/image processor base class are moving to an API where their mutable state is set and read through explicit accessor methods instead of Kotlin property syntax. The validator and the two face detection processors still use the old property-style access, so they no longer fit that API. They need to follow it so the module builds again. Every check must still record the same actual and expected values and reach the same pass/fail outcomes, and detection results must still reach the callback.

Today `validateFacePosition` fills each check entry by assigning its `actualValue` and `expectedValue` as properties, usually inside an `apply` block, and then adds the entry to the passed or failed list. With an empty face list it returns a `ValidationReport` with NO_FACE (actual 0.0, expected 1.0) as the only entry. Otherwise it goes on. TOO_FAR fails when the intra-ocular distance is below the minimum threshold. TOO_CLOSE fails when it is above the maximum. NOT_CENTERED gets 1.0 or 0.0 depending on whether the bounding box lies inside the frame. The Euler X, Z and Y angles each have a min and a max check. Then come the two eye-open checks, MOUTH_OPEN against `maxMouthOpenThreshold`, and SMILING, where a missing probability counts as the maximum. In the two processors, the success listener runs the validator and hands the result to `callback?.onFacesDetected` or `callback?.onFinishProcess`.

The problem is only at the access layer. The entries and the processor base are changing to expose explicit `setActualValue`/`setExpectedValue` and `getCallback()` methods rather than properties. Kotlin won't let these call sites keep assigning through property syntax against that shape, so every assignment has to become an explicit call. I have to check whether a matching getter still exists for reads elsewhere, for example wherever the report's values are displayed or logged. That code probably needs a look as well.

I could add extension properties named `actualValue`/`expectedValue` so the call sites stay untouched. That would hide the new API behind a second, parallel one and make it unclear which is meant to be used. Another option is annotating the other side so it keeps exposing properties, but that reverses the direction the API is taking. Calling the methods directly is mechanical, easy to review, and keeps one way to set these values.

The rewrite must not disturb the logic around it. Inside the `apply` blocks the receiver is the entry, so an unqualified `setActualValue(...)` resolves against it the same way the property assignment did. There is no outer class member with the same name to capture the call instead, which is worth a quick check. In the NOT_CENTERED branch the value is set on `it` inside `let`, so that has to become `it.setActualValue(...)`. Its expected value is still set up front. The order also matters: each entry is filled before it is added to a list, and that stays so. The comparisons themselves (`<` for min bounds, `>` for max bounds, equality passing) and the fallbacks (`?: 0.0` for eye probabilities, `MAXIMUM_SMILE_PROBABILITY` for smiling) are copied as they are. The one thing that changes is how the value is written.

For the processors, `callback` becomes `getCallback()`, and the safe call stays in place so a processor with no callback registered still quietly does nothing. Other users of these entries or of the processor base probably need the same conversion. I'll search for remaining property-style access on them before building.

Tests should pin down behaviour rather than syntax. For an empty face list, the report holds only NO_FACE, with actual 0.0 and expected 1.0. For a single face, TOO_FAR and TOO_CLOSE should carry the intra-ocular distance as actual and the respective thresholds as expected, with a value exactly on a bound passing. NOT_CENTERED should report 1.0 or 0.0. A face with a null smiling probability should record the maximum as its actual value. A processor test should confirm that the callback still receives the image, the result and the faces on success.